The draft tickets switch action, and the other navigation callbacks like it, drive navigation through helper types with unclear names and a bare numeric argument whose meaning nobody can read. Navigation should go through the standard AndroidX navigation controller API, so routes and their options are clear and maintainable.

For any non-zero kind, DraftTicketsSwitchAction casts its target to X_2. It then calls the static E_2.h with the route "profile/manage/follow_requests", a null and the number 6. The meaning of 6 is unclear. It is probably a bitmask saying the remaining parameters take their defaults, with no nav options and no navigator extras. I will cast to NavHostController instead and call navigate(route, null, null), passing both nulls explicitly. I prefer that to keeping a wrapper, because the plain library call states its intent. The kind 0 path, the Intercom handling and the ProfileRoute.values() load stay as they are. A target of the wrong type still throws ClassCastException.

The same swap is needed in the sibling callbacks. The Kotlin ones can use navigate(route) with defaults. In the places that still call j() or reach into navController.b on the new type, those members need a check against the real API. A test should confirm that kind 1 with a NavHostController navigates to "profile/manage/follow_requests" with null options and extras, that kind 0 still opens the Intercom help, and that a mismatched target throws ClassCastException.